In WebViewDialog, the white backgrounds of the content and error layouts are set with the raw hex literal 0xffffffff. That literal is hard to read at a glance and easy to mistype. The layouts should look exactly the same, but the code should say plainly that the background is white.

Right now both the content layout, which holds the centered mTextView and the bottom tools bar, and the error layout, which holds the centered errorText, call setBackgroundColor with the literal 0xffffffff. That value is opaque white in ARGB. It works, but a reader has to decode the hex to know it, and a dropped "f" would quietly give a translucent or off colour. The platform constant Color.WHITE is the same value and says what it means, so I'm swapping the literal for it in both places and adding the android.graphics.Color import.

I'm choosing the platform constant over a colour resource or a new local constant. A resource would need a Context lookup and a new file. A local constant would repeat something the SDK already provides. Nothing visible should change, because Color.WHITE equals 0xffffffff. A test, if there is one, only needs to check that both layouts still report opaque white as their background.